The settings screen does not read like, or build against, the rest of the app. Its dialogs, toolbar setup and family-member lookups call one-letter methods such as `builder.a(...)`, `builder.b()` and `f().a(true)`. They also use member fields and an app-manager method that do not match the names used elsewhere. I want this screen to use the ordinary AppCompat and project APIs, like the neighbouring activities, without changing behaviour. The logout and clear-cache confirmations, the Up button, and the nickname display should behave as they do now, and the code should be clear to maintain.

Today `SettingActivity` builds its two confirmation dialogs through calls whose meaning is unclear: `a` is used with a single string for the title and again with a string and listener for the positive button. `b` takes a string and listener for the negative button, and a bare `b()` is then shown. The toolbar setup calls `f().a(true)` and `f().b(true)` right after `setSupportActionBar`. The member lookup compares `f.userId` and reads `nickName`. Logout ends with `AppManager.finishAllActivities()`. None of these match the names the other activities are being moved to, such as `setTitle`, `setNegativeButton`, `create()` and `Request.Builder().url(...)`. The screen should use the same vocabulary.

The cause is only naming. Each call has an obvious counterpart in the position and argument shape where it appears. The one-string `a` that opens each dialog is the title. The string-plus-listener `a` labelled "确定" is the positive button. The `b` labelled "取消" is the negative button. The no-argument `b()` whose result is `.show()`n builds the dialog, so it becomes `create()`. The two `f()` calls directly after `setSupportActionBar`, under the "Enable the Up button" comment, become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I map them in that order. I won't swap the two dialog calls around or reach for `setMessage`. The messages here are set as titles, and keeping them as titles preserves what users see.

For the model fields I use `id` and `nickname`, and for logout `AppManager.finishAll()`. These probably match how `FamilyMember` and `AppManager` are declared now. I still need to check both classes before building, since nothing in this file alone proves it. The `USER_BEAN` parcelable path in the activity-result handler reads the nickname too, so it changes in the same way.

Several behaviours must stay exactly as they are. The lookup loop does not break on the first match, so the last member with that id wins. With no stored userId, the empty default matches nobody and `currentUser` stays null, and the nickname view is then given null. In the result handler, a missing `USER_BEAN` nulls `currentUser` but leaves the old nickname on screen, because the text is set only when the nickname is non-null. The clear-cache dialog still appears only when the label is not "0.0MB". Otherwise the "你还没有任何缓存文件" toast shows. The deletion still runs via `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` over `StorageUtils.getStorageDir`. The logout listener keeps its preference edits and its start of `LoginChooseActivity`.

Other activities are getting the same treatment. They include the personal-information screen, the add-member and edit-member screens, and their OkHttp requests, imports and media types. Those are separate edits; here I only need this file to agree with the shared names. If any other caller still uses `finishAllActivities` or the old member field names, it has to move at the same time, or the build breaks.

A test should open the settings screen and check the Up affordance on the toolbar. It should trigger logout and assert the dialog title "退出登录！" with "确定" and "取消" buttons. Confirming should lead to `LoginChooseActivity` with the other activities finished, while cancelling leaves everything in place. It should confirm that the nickname shown is the matching member's nickname. It should return a result carrying a `USER_BEAN` and see the label update. Finally, with a non-zero cache label it should check the clear-cache dialog, and with "0.0MB" it should check the toast.